In the group members list, the "add member" row sometimes shows an LDAP line left over from a member row that used the same view earlier. That row should never show LDAP text. Stale text here makes the list look wrong and confusing.

In both places where the adapter binds the "add member" row, it sets the person-add icon, padding and the admins styling. It never touches the `ldap` view. Because RecyclerView reuses view holders, a holder that last showed a member with LDAP info keeps that text and visibility when it is rebound as the add row. The stale line leaks through. The fix is to clear `ldap` with an empty string and set it to `View.GONE` in both add-row branches. I reset it on every bind rather than trying to avoid reuse, because that is the normal pattern for recycled views and both branches share the same shape.

The catch is the other direction. If a holder hidden here is later rebound as a member row, the member branches must set `ldap` back to visible. Otherwise the LDAP line disappears for real members. I need to check that those branches do this, and add it if they do not. A test should scroll or rebind so one holder moves between a member with LDAP and the add row. It should assert that the add row shows no LDAP text, and that the member row shows its LDAP line again.